Several methods, including the app-label lookup and the file-copy routine in the app list screen, hold values in throwaway locals or close streams by hand mid-block. This makes simple code harder to read and review. The logic should read directly, with behaviour unchanged.

getAppLable copies its parameter, misleadingly named packageName, into a second local, applicationInformation. It then builds applicationName only to return it. I want to rename the parameter to applicationInfo and return the String.valueOf expression directly. The "Unknown" fallback for a null ApplicationInfo stays exactly as it is. The same pattern of assigning to a local and returning it right away appears in other classes too. Examples are DownloadedAppListActivity's getAppLable, gettingTotalApps, capitalizePluralize, appInstalledOrNot and the getFname helpers. I will tidy those the same way.

In the copy routine, instream and outstream are closed by hand right after the read/write loop, inside the branch. That close belongs in one place that also runs when the copy throws. I still need to confirm the surrounding try closes both streams, through a finally or resource block, before I drop these calls. Otherwise they would leak. A test should copy a file and check the bytes match and "File Copied" prints. It should also check that a null ApplicationInfo still gives "Unknown".